Returning from the region picker crashes the network-creation screen when the user picks only a province, or only a province and a city. The screen should accept these partial choices and leave the missing city or district empty instead of failing.

In the activity-result handling, `regionName` is split on underscores and the code reads indexes 0, 1 and 2 unconditionally into `provincename`, `cityname` and `areaName`. The comment assumes a full triple, but the picker can stop early. A shorter string then gives a shorter array, so index 1 or 2 throws an ArrayIndexOutOfBoundsException. The id side already copes with this: `areaid` goes into three fixed slots, and trailing ids left at 0 are treated as not chosen by the fallback that follows.

I mirror that for names. I guard each index by the array's length and fall back to an empty string, and I update the comment to say the extras may stop early. I use empty strings rather than null because later code probably uses these fields as text, and I should check how an empty name is handled downstream. Tests should cover province-only, province plus city, and the full triple, and confirm the missing names come out empty without a crash.